Two things in install and uninstall handling are wrong. First, tapping Uninstall on an app's details screen writes an "Uninstalled" entry to History as soon as the system uninstall dialog opens, even if the user then cancels it. History should show the uninstall only once the package is actually gone. Second, when an APK download breaks off partway on the repository's main address and then finishes from a mirror, the hash check can fail even though the file is correct. A good file from a mirror should install. Both cases need test coverage.

Right now `requestUninstall` starts the `ACTION_DELETE` activity and calls `historyManager.record(HistoryType.UNINSTALL, …)` straight after. Because the activity is launched with `FLAG_ACTIVITY_NEW_TASK`, no result comes back. So I plan to register a receiver for `ACTION_PACKAGE_REMOVED` with the `package` data scheme. When the removed package matches, it unregisters itself and records the entry. It has to ignore broadcasts where `EXTRA_REPLACING` is set, because an update also removes the package and must not count as an uninstall. If the user cancels, no broadcast arrives and nothing is recorded. The receiver then stays registered, which is probably acceptable for now but is worth another look.

In `Downloader`, one `MessageDigest` is created outside the `httpManager.get` block. That block probably runs again for each mirror it tries, so bytes from a cut-off first attempt are still in the digest when the mirror's bytes are added. The fix is to create the digest inside the block and return the hex string from it, so the hash covers only the attempt that finished.

For the tests, the uninstall case should check that an `ACTION_DELETE` intent was started and that History shows no "Uninstalled" entry yet. It then has `LocalRepo.remove` play the system's part by removing the package and sending the broadcast, and expects "Uninstalled 7" to appear. For the mirror case, the local server sends only half the body for paths under `half/` while still declaring the full length, which should make the client fail on that address. I extend the existing tampered-hash test: after "Install failed", dismiss the dialog with "OK", point the repo's address at the `half` path and set its mirrors to the real URL in the database, then install again. The install should complete and the "Open" button should appear.